Tests that start the app through the test helper misbehave in two ways. A launch screen that plays an endless animation, such as a Lottie loader, never lets the main looper go idle, so the test hangs or times out. Also, when several tests start the app in the same JVM, WorkManager is not initialised on later starts. Every start should behave like a fresh process on a real device.

The helper builds the launcher activity with Robolectric.buildActivity(...).setup(). Robolectric's Choreographer moves the clock forward a frame whenever a frame is requested. A looping Lottie animation asks for a frame on every frame, so idling the looper always finds more work and never finishes. On a real display, frames come at the display's own pace. Calling ShadowChoreographer.setPaused(true) before setup matches that: frame callbacks wait for the clock and do not drive it. I set it just before building the activity so the whole launch runs under it. Paused is probably static state that outlives the test, so I need to check whether it should be reset in endProcess or whether every start setting it again is enough. A test should start the app with the looping loader on screen and check that the looper goes idle.

endProcess already clears Mediatag's instance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance, because the host runs every test in one process. App Startup's AppInitializer keeps a singleton, sInstance, that records which initializers have run. When a later start's InitializationProvider runs, it finds WorkManager's initializer already marked done and skips it, even though WorkManager's instances were cleared. I clear sInstance by reflection, the same way as the WorkManager fields, and update the doc comment to say so. A test should run two app starts in sequence and check that WorkManager is available in the second.